When weather data is parsed, the heat index and the 24-hour maximum and 6-hour minimum temperatures end up in record slots that no longer match the record's slot layout. Downstream consumers therefore read shifted or missing values. Each attribute should land in the slot consumers expect.

Right now the parser puts "heat-index" into a dedicated heatIndex field, "max-temp-24hr" into speed, and "min-temp-6hr" into xAccel. The record seems to reuse generic slots (speed, xAccel, yAccel) for weather quantities. The layout now moves the heat index into the first of those generic slots, which pushes each later temperature down one position. So I am moving heat-index to speed, max-temp-24hr to xAccel and min-temp-6hr to yAccel. Reusing the existing generic slots fits how the parser already stores these values, so I am not adding more named fields to the shared record.

The min-temp-24hr assignment and the other attributes after it need a look so the chain stays consistent with no two attributes writing the same slot. Anything that still reads heatIndex probably has to change as well. The has-attribute guards stay as they are, so absent attributes still leave their slots untouched. A test should parse a node carrying all of these attributes with distinct values and check that each value ends up in its intended slot.